The two database open calls have their modes swapped: the "read-only" one can write and the "writable" one cannot, so tests and the update service call the wrong one on purpose. Also, a broken downloaded update is retried on every open. Both should behave correctly.

In BusDatabase, openWritableDatabase opens with OPEN_READONLY and openReadOnlyDatabase opens with OPEN_READWRITE. Callers work around this. The update service and the test helpers that insert or update rows call openReadOnlyDatabase. The query helper calls openWritableDatabase. Once I give each method the right flag, every such caller has to swap as well. In this test, sql now opens writable and query opens read-only, and that matches the other activity tests. I also drop the comment that explains the swap.

applyPendingUpdate deletes bus.new only after a successful copy. An archive that fails to inflate stays in place, so it is inflated again on every open. I delete it in the catch too, and copyStream closes its streams in a finally so the failed inflate does not leave them open. The test with a broken server should check two things: routes still has 5 rows, and bus.new no longer exists. That shows a bad archive is tried once. The related change in UpdateService, which reports status 1 when the hash download fails and keeps the next-update date, probably needs its own check.